The transactions screen calls service methods named loadTransactions, needsLoad and loadItemDetails, which do not match the service's actual API. It should use the service's real names: a delta sync from a timestamp, a sync that reports whether a load is needed, and a per-item fetch. Behaviour must stay the same.

Today the transactions screen asks the service for transactions in three ways. When performPendingAction returns a non-empty cache, it passes item 0's lUpdateAt to loadTransactions. When nothing is cached, it calls needsLoad(0) and shows the loading dialog only if that returns true and listView is null or listView.i() is false. Selecting an item calls loadItemDetails. These names do not match the service's methods, which the other activities are also being moved onto: cacheProductMedia, trackProductView, cacheAchievementIcon and so on. The fix is to point each call at the matching service method: syncTransactionsSince(0, lUpdateAt), syncTransactions(0) and getTransaction(item).

I am renaming the calls, not adding adapters back to the old names. Adapters would keep two names for one operation. The boolean meaning matters: syncTransactions must still return true exactly when a load is wanted, or the dialog logic breaks. I also need to update the comment that names the method receiving lUpdateAt. A test should check that a cached list triggers the delta sync with item 0's timestamp and message 902 when bCallback is set, and that the dialog appears only when the sync reports work and the list is idle.